The custom LinearLayoutManager that lets a RecyclerView wrap its content reports the wrong width. It hands back the raw width measure spec instead of a real pixel size, so a horizontal list set to wrap_content does not size to its children. Measuring should also tolerate a child that fails to measure.

Right now onMeasure finishes with setMeasuredDimension(widthSpec, height). widthSpec is an encoded MeasureSpec, not a pixel size, so the mode bits leak into the measured width. In horizontal orientation the width ought to come from childLength, which the loop already adds up. The height path already picks its value by mode, so width should follow the same pattern. When widthMode is EXACTLY I take widthSize. When the list is horizontal and not exact, I take childLength. Otherwise I leave width as whatever it is set to earlier in the method, which I still need to check is sensible for the vertical case.

Also, when measureChild throws IndexOutOfBoundsException, the loop currently goes on and adds childSize to the totals, even though that value may be stale or zero. I add a continue so a failed child is skipped entirely. A test should cover three cases: a horizontal wrap_content list measuring to the sum of its child widths, an EXACTLY width being honoured, and a vertical list's width being unchanged by this fix.